Sprinting is keyed off the wrong movement axis. Double-tapping or holding the sprint key only starts a sprint when the player strafes sideways, and a sprint in progress ends as soon as strafe input drops, even while the player keeps moving forward. The toggle-key overlay has the same mix-up: it mirrors sideways input instead of forward input. Sprint should start, continue and stop based on forward movement, as players expect. As things stand, sprinting with normal forward movement keys is broken.

In the client player's movement update, every sprint decision compares this.input.moveStrafe against the 0.8 threshold held in f. That covers the snapshot hadSprintInput taken before this.input.update(), the edge-triggered double-tap check that opens the sprintTapTicks window, the hold-to-sprint path through keyToggleSprint, and the stop condition. The comments around these checks speak only of "movement" crossing 0.8. Sprinting is a forward action, though, so reading strafe is the bug. Pressing forward never moves strafe to 0.8 or above. That means no sprint starts, and one that has started is cancelled on the next tick because strafe stays under f.

The fix is to read moveForward in all four places. The thresholds and the rest of each condition stay as they are. I have to switch every site together. If only some changed, one axis could start a sprint while the other ends it, or the tap detection could compare a strafe snapshot with a forward reading and fire on the wrong ticks. The toggle overlay has the same axis mix-up, since it sets the toggle key state from inputState.moveStrafe > 0. It must move to moveForward as well, or the forced key state and sprint would disagree. Other users of moveStrafe elsewhere probably need a look too.

A test should check these cases. Holding forward at 0.8 or above with the sprint key held starts a sprint. A double tap of forward inside the window starts one. Pure strafing at full input does not sprint. Letting go of forward ends the sprint even while strafing. Blindness, using an item and the food rule should still block sprinting, and sneaking input the double-tap start, as they do now.